Sorting in the percentile-by-value calculation uses a comparator that never reports two values as equal. That breaks Java's comparator contract, so ties sort unreliably and the sort may even throw. The sort should be consistent and ordinary. Separately, the demo output for the percentile rank should print the array's contents, not its identity.

Today the method copies `values` into a list, appends `value`, and sorts with `PercentileValueComparator`. The code's own comment relies on that comparator never returning 0, so that an inserted value tied with an existing one lands after it. A comparator that never returns 0 is inconsistent: compare(a, a) is not 0, and sign symmetry fails for equal elements. The JDK sort can then throw "Comparison method violates its general contract", or simply order ties unpredictably. I will compare `floatValue()` with `Float.compare` in a lambda. That gives a proper total order and handles NaN and signed zero consistently. Collections.sort is stable, and `value` is appended last, so it still ends up after any equal existing elements. The comment needs to say that instead. `indexOf` matches by `equals`, though, so with ties it may find an earlier equal element; that still needs a look.

In `main`, `calculatePercentileRang` probably returns an array, so string concatenation prints a reference. Wrapping it in `Arrays.toString` shows the values. A test should use input with duplicate values and check that sorting does not throw and that the percentile result is stable.